The InfoPanelBinding class, along with its sibling binding classes, refers to the data-binding runtime through opaque names. It imports e_2 and overrides B, s, w, x, and calls D, all against the base i_2. That makes the bindings hard to read, and they don't line up with the standard androidx data-binding API the rest of the code is meant to target. The bindings should use the real ViewDataBinding and DataBindingComponent contract, and each binding should satisfy that contract in full, with the same behaviour as today.

InfoPanelBinding currently behaves like a binding with no variables. Its field-change hook returns false. Its execute step just clears mDirtyFlags under a lock. The pending check reports whether mDirtyFlags is non-zero. Invalidate-all sets mDirtyFlags to 1 and then asks for a rebind. The constructor passes the component, root, avatar and the four TextViews to BaseInfoBinding. The trouble is naming: the overrides are tied to B, s, w and x on i_2, and the component type is e_2. None of that reads as the androidx ViewDataBinding API.

I'm moving each override to its ViewDataBinding name: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind, and the component type becomes DataBindingComponent. The field-change method's parameters also need to follow the standard order, localFieldId, then the Object, then fieldId, or the override won't match. Once the class extends the real contract it also has to implement setVariable. With no variables it returns false, which fits a layout that declares none. The other binding classes (IconTextItemBinding, ProgressItemBinding, DetailPanelBinding2, ItemHeaderBinding3 and the rest) get the same treatment. BaseInfoBinding and the other base classes probably need their constructor parameter type and superclass updated to match, and I still need to check that.

Behaviour has to stay the same. The dirty-flag values, the locking, and the constructor argument order stay as they are. The constructor doc says that order decides which field each view lands in, so the order matters. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false. It should also confirm that the avatar and name, email, phone and status views still end up in the intended base fields.